The read, write and notify actions each repeat the same lookup-and-warn step before their GATT call, which is duplicated boilerplate. Missing-characteristic handling should live in one place so every action behaves the same and new action types can't get it wrong.

Right now BleServiceAction declares an abstract execute(), and each subclass (read, write, notify) fetches getCharacteristic(), logs a "characteristic not found" warning through Logger and returns false when it is null, then calls getGatt() for its own operation. That guard is copied three times, and read and write each keep their own CLASS_NAME only for that message. I'll make execute() concrete in the base class: it does the lookup, warns using getClass().getName() so the log still names the concrete subclass, returns false on null, and otherwise delegates to a new protected abstract execute(gatt, characteristic). A plain helper that subclasses must remember to call would keep the duplication risk, so I'd rather have the base own the control flow.

Read and write shrink to just their GATT call and lose CLASS_NAME and the Logger import. Notify still warns about a failed setCharacteristicNotification and a missing descriptor, so it keeps its logging. Any other subclasses need a look. A test should confirm execute() returns false without touching the GATT when the characteristic is missing, and otherwise passes the same gatt and characteristic to the subclass.